TextComposable exposes minLines as a boolean, so anyone reading the public field only learns whether it is non-zero, never the actual count. The real value lives in a private field that only the replay path uses. Readers and the replay call should see the same number. The public minLines should carry the full integer value the constructor received, so code inspecting a captured Text call gets the true minimum line count.

Right now the constructor takes an int minLines and stores it twice. The public boolean minLines holds minLines != 0. The private minLinesCount holds the full value, and invoke passes that to TextComposables.showText when it replays the call. So a value like 3 reads as true from outside but replays as 3. The public field loses information, and the class keeps two sources of truth for one argument. I want one public int minLines, assigned directly in the constructor and passed straight to showText. I'll drop both the private copy and the comment explaining the split. I could keep the boolean and add a public getter for the count, but that keeps the duplication and the misleading type.

The same pattern shows up in ComposableCall's option, StyledTextComposable's changedFlags, CompositeInvoker's changed and StepEasing's duration, which are being reworked the same way. Any code that reads TextComposable.minLines as a boolean will stop compiling and probably needs to compare against 0 instead. That still needs a look across the project. Nothing else in invoke changes: the changedFlags | 0x1 and updateChanged handling and repeatedFlags stay as they are. A test should build a TextComposable with minLines 0, 1 and a larger value such as 5, check that the field reads back exactly, and check that invoke forwards the same number to showText.